Tests in the signature test class fail or become flaky depending on run order. After one test taps a view, a later test's taps are sometimes ignored, so clicks do nothing and assertions fail. Each test should start with click handling working normally, independent of what earlier tests did.

The setup method saves a user into UserManager and registers routes with the Router, but it does nothing about click state. The views use ButterKnife's DebouncingOnClickListener. As I understand it, that listener turns off a static "enabled" flag on each click and posts a runnable to switch the flag back on. When a test ends before its looper runs that runnable, the looper is discarded, the flag stays false, and every click in later tests is swallowed. The order dependence comes from that leftover static state.

I want the fix in setup rather than in each test that clicks. Draining the looper at the end of every test would depend on each test remembering to do it. Setting the package-private static field back to true by reflection is blunt, but it makes the problem go away regardless of test order. This needs java.lang.reflect.Field and the DebouncingOnClickListener import. If a ButterKnife upgrade renames the field, setup will throw NoSuchFieldException, which gives a loud failure instead of silent flakiness. A good check is two clicking tests run back to back, where the second click must still reach its handler.